The timer label on this music screen shows the wrong seconds once playback passes a minute. At 90000 ms it shows 1:90 instead of 1:30. The seconds field should show only the seconds left over after whole minutes, so the readout looks like a normal clock.

The task formats `getPosition(activity)` as minutes and seconds. The minutes come from `TimeUnit.MILLISECONDS.toMinutes`, which is correct. The seconds take total seconds and subtract `TimeUnit.MILLISECONDS.toSeconds(minutes)`. That treats the minute count as milliseconds, so the subtracted amount is nearly always zero. The seconds field therefore keeps counting past 59. The unit on the conversion is wrong: the value is minutes and has to be turned into seconds. I keep the same expression shape and only replace the converter with `TimeUnit.MINUTES.toSeconds`. Then total seconds minus whole-minute seconds gives the remainder in 0–59.

The same faulty expression appears in the sibling timer tasks, including `SayRangIndreniTimerTask`, `AnarkoBotTimerTask` and `NindraTimerTask`, some of which use `getSavedPosition`. Each needs the identical fix, and I should search for any others. A test should pin down three cases. 90000 ms gives minutes 1 and seconds 30. A value under one minute keeps its seconds unchanged. An exact minute boundary such as 60000 ms gives 1 and 0.